The discover page of the main screen lists the app's screens, but tapping the hot tags entry does nothing, because the click handler handles no view ids. Tapping it should open the hot tags screen so users can browse popular tags from discover.

Right now NewMainActivity.onClick reports the click to NBSEventTrace and then switches on v.getId() with no cases, so every click falls through silently. The hot tags screen already exists as HotTagsActivity in the activity package. That is probably the same screen that leads on to the tag details page, where the new TagRankGalleryAdapter shows a tag's top contributors. The discover entry, R.id.discover_hot_tags, just has no route to it. The fix is a case for that id that starts HotTagsActivity with an explicit Intent, which needs the Intent and HotTagsActivity imports.

I am keeping the existing switch on the view id rather than attaching a separate listener to the view. It matches how this class already routes clicks, and future discover entries can simply add their own cases.

Some things still need a look. The activity must be set as the click listener on that view, and HotTagsActivity must be declared in the manifest, or the launch fails at runtime.

A test should click discover_hot_tags and check that the next started activity is HotTagsActivity. It should also check that clicks on other views still start nothing.